The friends circle screen has several small but visible faults. After a "load more" request comes back with nothing, the next scroll skips a page. When a refreshed post is merged into the existing list, its text is written into the comment count, so edits don't show and the count is wrong. After deleting a footmark, the background cache refresh can save a list that is still changing, or fail if the member is gone. And every key press, not just Back, leaves the screen. Each of these should behave correctly.

In the page-loading callback, the page counter `index` is raised before each "load more" request. When the response carries data, the code merges it. When no page comes back, nothing resets the counter, so the next request asks for the page after the one that never arrived. I plan to add an else branch on that result check that decrements `index`, but only when it is above 1. The first page must never drop below 1, and a failed first load has nothing to undo. A test should pin down that two empty "load more" responses followed by a good one still request the expected page numbers, and that a failed first-page load leaves `index` at 1.

The merge loop copies fields from the fresh `dxMessage` into the cached `dxMessage2`. In the content branch it calls `setCommentCount(dxMessage.getContent())`, which puts the post text into the count field and never updates the content. That is a plain wrong setter, and the fix is `setContent`. The content guard with `StringUtils.isEmpty` stays as it is. A test that merges a message with new text should see the new text and an unchanged comment count.

After a footmark is deleted, a new Thread builds a `DXPage` from `iPageLists` and then reads and writes the per-member cache keyed by `dxMember.getId()`. Both are read inside the thread. The UI thread can still change `iPageLists`, and `dxMember` could be null by the time the thread runs. I plan to take a copy of the list and compute the member id string on the calling thread, then use only those copies inside the runnable. I don't want to add locking around `iPageLists`: the adapter probably uses that list too, and a copy is cheaper and simpler. For a null member I use the id "-1". This keeps the thread from failing. It is probably a key that matches no cache entry, though I still need to check how `IMCacheUtils` handles an unknown id. Both the read and the write then use that same string.

`onKeyDown` currently resets `Constants.IMAGE_COMPRESS_HEIGHT` to 480 and navigates away with `backToMenu` or `backToHome` for any key, including volume keys. I'll wrap that block in a check for `KeyEvent.KEYCODE_BACK` and keep the `super.onKeyDown` call for every key. A test should press a volume key and confirm the activity stays put and the compress height is unchanged, then press Back and confirm it goes to the menu or the home screen depending on the "from" extra.